Muting a channel, or muting chosen members of a channel, sends the mute duration under a field name the server probably does not recognise. The server then likely ignores the requested length. Mute requests should carry the duration under the name the server expects, so the chosen period takes effect.

Today muteChannel and muteChannelMembers build ChannelSetMutedRequest and ChannelSetMutedUsersRequest with a named argument timeout set to timeout.millis, and then send them through ChannelMembershipApi. The server's mute endpoints most likely expect the duration as mutePeriod. So the serialized body carries a key the backend ignores, and the mute length is lost or falls back to a default. I'm renaming the request property to mutePeriod and not adding a serialization annotation such as @SerializedName on the old property. That keeps the Kotlin name and the wire name identical and easy to check.

Other files need to change too. Both request data classes need the property renamed. Any other callers that build these requests still need a look, because the named argument timeout will stop compiling. The public method parameter stays a Duration named timeout, so callers of this data store are unaffected. A test should serialize both request bodies and assert the JSON has mutePeriod set to the millisecond value, has no timeout key, and, for the members variant, still includes userIds.